The chat screen's code calls its libraries through short, unclear names: a text translator type and factory from an odd package, an action-bar getter, and one-letter methods on the layout manager and adapter. These names don't match the published APIs of the BB-code library, AndroidX AppCompat or RecyclerView. That makes the screen hard to read and review, and it probably won't build against the real dependencies. The screen should call those libraries by their documented names. Behaviour must stay the same: BB-code formatting from the bundled config, title and up button, bottom-anchored message list, and clearing on reload.

Right now the chat activity holds its message formatter as a `g_2` and builds it with `i.a.a.a_2.a().a(is)` from the `config.xml` asset. `formatContent` runs each message through `translator.a(html)`. `setTitle` guards on `f1() != null` before calling `f1().a(title)`, and `onCreate` calls `f1().d(true)` right after `setSupportActionBar(toolbar)`. The layout manager gets `k(LinearLayoutManager.VERTICAL)` and `a(true)`. `showLoading` clears `messages` and then calls `adapter.d()`. Nobody can tell what any of these calls mean without guessing, and that is the real problem.

I'm mapping each call to the library method it has to be, using the surrounding context. `f1()` is used exactly where the action bar exists once the toolbar is set, so it is `getSupportActionBar()`. Its `a(title)` and `d(true)` are `setTitle` and `setDisplayHomeAsUpEnabled`, the same pair the post list screen needs. The formatter comes from the kefirsf BB library, so `TextProcessor`, `BBProcessorFactory.getInstance().create(is)` and `process(html)` replace it. `k(VERTICAL)` is `setOrientation`. The boolean `a(true)` is the one call I weighed. `LinearLayoutManager` has both `setReverseLayout` and `setStackFromEnd`. For a chat, anchoring items to the bottom while keeping the list order is what `setStackFromEnd(true)` does, so I take that. The adapter call right after clearing the list is `notifyDataSetChanged`. I'm not adding wrappers or aliases that keep the old names alive, because that would leave the same opacity in place.

Some things stay exactly as they are: the null guard on the action bar, the `try`/`catch (IOException)` around building the processor, and the order of clearing the list before notifying. This is purely a renaming, not a behaviour change.

The same renaming has to land elsewhere. `PostListActivity` needs the processor types, its action-bar calls, `Snackbar`'s `setActionTextColor`/`show`, and `PrefsHelper.getInt`/`getString`. The recent-posts and notification fragments need Retrofit's `Callback`, `Response.isSuccessful()`, `body()`/`errorBody()` and `ResponseBody.string()`. Other files probably need the same pass. A test should pin down four things: a known BB-code string is formatted through `config.xml`; the title and up button appear; messages stack from the bottom; and `showLoading` leaves the list visibly empty.